Two details-screen test classes each keep their own copy of the code that finds a line on the details screen by its designation and returns its views. The copies should be shared from the common test base, so that the tests stay consistent and new tests can reuse the lookup.

Today DetailsBCActivityTest has a private lineViews that takes a designation and some view ids. It puts R.id.txtDesignation first in the id list, walks the rvDetails adapter using row, and throws an AssertionError naming the designation when no line matches. DetailsBC2PointageActivityTest has its own aiguilleVues, which does the same search hard-wired to "Aiguille 21G" with the P and A quantity ids. I am moving the general form into StandInTest as a protected static helper that takes any Activity. That needs a TextView import there, because the base class has no text() helper the way the BC test did.

The BC test then drops its private copy and uses the inherited one. In the BC2 test, aiguille asks for the Aiguille 21G line with txtQteP and txtQteA. repartir asks only for the quantity id it is given and long-presses element 1. Its doc comment now names the line, since that is no longer implied by a dedicated helper. Its RecyclerView import goes away. Test behaviour should stay unchanged. The existing split and long-press assertions keep covering the lookup, but not the "not shown" failure path.